The login routine in RegisterBiz, Alllogin, takes an integer parameter called temp that picks which kind of login is done: values 0 through 3 decide which fields are copied from the request map or from the saved accounts in shared preferences. The name says nothing about its role, and the local selectPhone1 is just as opaque. Anyone reading or changing the login flow has to trace every branch to work out what the argument means. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

Alllogin takes a context, a map of request fields, an int, and a Loginlistener. In the background step it passes the int straight to LeLanProxy.alllogin. When the result comes back it builds a SelectPhone and branches on the same int. For 0 it copies "name" and "password" from the map. For 1 it copies only "phone_number". For 2 it copies "phone_number" and "password". For 3 it takes the name and password from the first entry in the saved "selectphone" list. Later, a check for "not 3" decides whether the existing saved list is read and updated. So the int is clearly a login mode selector, and I will rename it loginMode. The local holding the first saved entry becomes savedPhone, since that is exactly what it is.

I could go further and turn the numeric codes into named constants or an enum. I am not doing that here: it would change the method signature, or at least its meaning, for every caller, and the same int is forwarded to LeLanProxy.alllogin, whose handling of these values I would need to check first. A parameter rename is source-compatible because Java callers pass arguments by position. Renaming a local affects nothing outside the block. Every use of the old name inside the method, including the anonymous callbacks that capture it as a final parameter, has to be updated, or the code will not compile.

No edge cases change. The null and empty checks on the saved list stay as they are, and so do the branch order and the map keys. A useful test would call Alllogin with each mode from 0 to 3 against a stubbed response. It should check that the stored SelectPhone gets the expected name and password. It should also check that the saved list is only consulted for update when the mode is not 3, which confirms the behaviour matches what it was before.